Tapping the refresh menu item on a screen that has no refresh action of its own does not end cleanly when the fetch fails. The loading dialog should close and the user should see the standard network error message instead of being left waiting.

The existing test already covers the normal refresh path: the loading dialog shows, the server version reaches "1.1", and the dialog closes. The case it skips is a HomeActivity whose refresh action is null. There, clicking R.id.menu_refresh probably falls through a separate branch in the base activity that either skips dismissing loadingDialog on failure or never raises the error alert. A user ends up with a spinner that never goes away or a refresh that fails without any message. I need to trace that branch in the base activity to confirm which it is.

I would rather fix this in the base activity's refresh handling than in each screen. The rule is that whenever refresh starts with no custom action, its failure path dismisses loadingDialog and shows alertDialog with R.string.network_error. The test starts a fresh home activity, clears its refresh action, clicks the menu item, waits until the dialog is no longer showing, and checks the alert message text.